The client repository no longer builds against the current domain model and list infrastructure that the client list screens now use. Creating a client from an Android contact, checking a client for unsaved changes, and searching clients should all keep working exactly as before. Contact imports must still fill in street, city and postal code. This matters because both client list screens depend on this repository.

Right now ClientRepository reads `client.isSavedRemotely` as a property and builds `Address` with `street` and `postalCode`. It also marks `applySearch` as `override`. All three no longer match the surrounding code. `Address` probably now names those fields `address1` and `zip`, `isSavedRemotely` is probably a function on `Client`, and the parent type probably no longer declares `applySearch`. I'll adapt the call sites instead of adding compatibility shims to the model, because the fragments are being moved to a generic `CoreListFragment<Client>` at the same time. Shims would keep two vocabularies alive. I'll keep `applySearch` as a plain public function, since the logic is unchanged and callers may still reach it. I still need to check which callers use it.

The behaviour has to stay the same. A remotely saved client is compared with its stored copy, and the `!!` still throws if such a client has no id. An unsaved client is compared with `newClient()`. Missing contact address parts still default to "". Tests should pin three things: an import maps the contact's street to `address1` and its postal code to `zip`, an untouched new client reports no changes, and multi-word searches like "jo sm" still match.